The transaction block that toggles a stored BavRealm's bet slip id is still written against old, unclear types (RealmQueryScope, RealmTransactionBlock) and an opaque `callMethod` lookup. It should run on the Realm Kotlin SDK's write receiver, look up the matching BavRealm by key through that SDK, and toggle the id exactly as it does now.

Right now `SetRealmKeyBlock.invoke` casts its argument to `RealmTransactionBlock`, stores it as `RealmQueryScope`, and calls `callMethod` with the BavRealm class, an empty query string and the `$bavData` key. It then takes `.first().find()`. The toggle that follows compares `getBetSlipId()` to `$key`: if they are equal the id is cleared, otherwise it is set to `$key`. That part is fine. The problem is the receiver type, which no longer lines up with the write scope the rest of the code is moving to. Sibling blocks such as SyncRealmsBlock, ClearRealmsBlock and the sport-filter writers now cast to `io.realm.kotlin.MutableRealm` and call `query(...)`.

So I cast to `MutableRealm`, call `query` with the same arguments, and keep `.first().find()`, which still returns one nullable object. That means the null check stays correct. The toggle logic itself stays untouched. The empty query string is passed through unchanged, so it still needs a look.

A test should pin down both branches of the toggle and the case where no row matches.